The payment tests cover the existing seeded people, but nothing exercises the approval flow for a resident (urban-rural resident) insurer. That path opens its own payment screen with a year picker and a preview, and none of it has test coverage. A regression in the resident approval screen, the confirmation text, the printed receipt or the recorded approval year would therefore go unnoticed. I want a test that logs in as a seeded resident, approves the pension contribution for the current year and checks all of these. The login helper also needs to accept that third person's password.

Right now the test class logs in through a `login` helper. It picks `PASSWORD_1` when the id is `ID_1` and otherwise falls back to `PASSWORD_2`. The existing tests only deal with the first two seeded people, so that works. There is now a third seeded person, a resident of type 3, with `ID_3` and `PASSWORD_3` in `ServerRule`. With the current fallback, logging in as `ID_3` would send `PASSWORD_2`, and the login would fail. I'm turning the conditional into a chain so that `ID_2` gets `PASSWORD_2` and anything else gets `PASSWORD_3`. That keeps the helper small without adding a lookup table for three entries.

For the flow itself I reuse the existing `approvalScreen` helper with the pension checkbox `ckbox_yanglao` and assert that the resulting activity is a `ResidentPaymentActivity`. The screen text should show the Hohhot social insurance agency and "2024年", which probably come from the seed. The year field `et_time_jm` seems to open its picker on touch rather than on click. So I dispatch an `ACTION_UP` `MotionEvent` to it, then take `ShadowDialog.getLatestDialog()` and press its `btn_query_condition_ok`, which leaves the current year selected.

The year is the main edge case. The expected preview message and the stored approval both depend on `Year.now()`, so I compute it once and build the expected strings from it instead of hard-coding a year. After `btn_ok` and `settle`, `confirmPreview` should return exactly "您本次核定的社保缴费金额合计：500.0元,缴费年度" followed by the year and "。是否继续进行核定？". Note that the preview uses "500.0" while the receipt uses "500.00". These formats differ, and the test should pin both down as they stand.

Finally the test checks that the next screen, the receipt, contains "500.00", and that `approved(ServerRule.ID_3)`'s first entry has a `time` field equal to the chosen year. That last check shows the selected year actually reached the server and isn't just shown on screen. The seed data and server stub need to supply the 500 amount and that agency text; I still need to confirm those match.